The data binding class for the recipe list does not line up with the standard AndroidX data binding API or the project's resource classes. It refers to view ids through an unclear `R.ViewIds` holder and calls a short-named `ViewDataBinding.l` helper. The class should use the normal `R.id` identifiers and the real `ViewDataBinding` API, as the other generated binding classes in the app are being brought to do.

Right now `RecipeListBinding2` fills `sViewsWithIds` with `R.ViewIds.tv_title` mapped to slot 3, tags the root with `R.ViewIds.dataBinding`, and builds its four-entry bindings array through `ViewDataBinding.l(bindingComponent, root, 4, sViewsWithIds)`. Neither `R.ViewIds` nor a method named `l` matches the standard `R.id` class or the public `ViewDataBinding` API, so this probably doesn't compile against the library. I'll switch these to `R.id.tv_title`, `R.id.dataBinding`, and `ViewDataBinding.mapBindings`. `mapBindings` takes an extra include-layouts argument, and I'll pass null there since this layout has no includes.

Slot 3 and the count of 4 stay the same, so the constructor casts still match. The same rename is happening across the sibling bindings, including `SettingsPermissionBinding` and `PlusTabsBinding`. Any leftover single-letter overrides in this class, such as `p()`, `e()`, or `h()`, probably need the same treatment and still need a look. A test should inflate the layout and check two things: that the title view lands in the right slot, and that the root carries the binding under `R.id.dataBinding`.